Paying a utility bill sometimes shows the wrong details. If a user pays one bill whose code matches a company and then one whose code has another shape, the second payment still carries the first company's name. Payment codes that arrive from an intent or a scanned barcode with a long run of leading zeros keep some of those zeros in the input field. Every payment should carry only its own company name, or none, and every leading zero should be stripped from the payment code.

In the click handler, `companyName` is a field that only `getCompanyName` writes. The lookup runs only for 13-character bill codes with '0' at index 11, or 6-character codes with '0' at index 4. For any other shape nothing touches the field, so it keeps whatever the previous bill left there. The fix is to set `companyName` to "" just before the shape checks. A bill with no lookup then passes an empty name. I am clearing it at the point of use rather than after each payment, because that covers every path into the handler.

Both zero-stripping loops are wrong for the same reason: they compare a counter against a length that shrinks as zeros are removed. In the intent path, "0000001" loses one zero per pass while the counter climbs. After the fourth pass the counter is no longer below the length, so the loop stops at "001". The barcode path takes the 13-character payment code from indexes 13–25. The "0000012340160" example in its comment comes out right, but a longer zero run such as "0000000001234" stops at "001234". A plain loop that runs while the string starts with "0" fixes both and needs no counter.

One edge case is an all-zero code, which now becomes the empty string. The loop still ends, because an empty string does not start with "0". The other file in this change makes the same two fixes, so the two stay consistent.

Tests should check:
- the intent path turns "0000001" into "1";
- the barcode path turns a payment part of nine zeros followed by "1234" into "1234", and still turns "0000012340160" into "12340160";
- a bill code with no matching shape, paid after one that got a company name, passes an empty `companyName`.